The platform abstraction's method names do not say what the methods do. The Android implementation's getDensity returns total RAM in GB, onStartup relaunches the app, initialize opens the store page, and so on. Code that decides whether a device is low-end reads as if it compares screen density to 2, when it really compares memory. Anyone maintaining the low-end device configuration, or the other callers, gets the wrong idea. I want every platform method and its call sites to carry a name that matches its actual behaviour, so the low-end checks plainly read as RAM checks.

In the low-end config manager, lowEndEnabled is first set from GameGDX.instance.platform.getDensity() <= 2. Each remote config entry's "ramRange" is split on "-" into a DeviceRamKey, and inRange is tested against getDensity() again. When parsing fails, both catch blocks fall back to the same <= 2 test. The Android body of getDensity returns total RAM in GB, so the logic is already correct about memory. The name is the only problem, and the class's own comments, which talk about reading RAM, contradict the call they describe.

I am renaming the interface method rather than adding a separate RAM accessor next to getDensity. A second accessor would leave a misleading name in place with the same body behind it. With the rename, every call site in this class reads getTotalRamGb(). The thresholds, the inRange check, the packerScale parsing and the fallback behaviour do not change, because only the method name does. The comment saying lowEndEnabled keeps its previous value if reading RAM throws stays accurate.

Because this is an interface rename, everything else has to change in the same step. That covers PlatformUtilities, PlatformUtilitiesAndroid, Game's deviceRamInGB lookup and PlatformService. The other misnamed slots get the same treatment and their callers follow: openStorePage in ScreenLevelClear, getSoundDuration in Sound, and restartGame, clearExtensionPrefs, showLoadingBar and hideLoadingBar. Any non-Android implementations probably need the same renames, which I still need to check. PlatformService's isSmallScreen and isMediumScreen call the same method, and after the rename they visibly compare RAM against 1.5 and 2.0. That deserves a separate look, not a silent fix here. A test should stub the platform to return RAM values at 2 and just above, and check lowEndEnabled both with and without a config. It should also check that a matching ramRange entry sets packerScale.